When a user shares a group trip album, the share card screen opens but the stub server never handles the share request behind it, so no QR code appears on the card and nothing about the share is kept. The share card should get a QR code for the share from the server and show it. The server should remember the share's message and the chosen pictures, in order. A picture from a group the requester doesn't belong to should be refused with "图片不存在或已删除", so outsiders can't share closed pictures.

Today the album share flow in the group jobs test stops at checking that the next started activity is ShareHomeImageMoreNewActivity. The card itself calls dic/appPicShare, but the stub server does nothing useful with it, so the iv_qrCode image stays empty. I want the server side to keep each share with an id, the share message and the list of picture ids. It should also write a QR image into the store under a path built from the type and the share id. The test expects "share/26_<id>.png" for type 26. A PictureRoutes class that exposes picShares(server) lets the test read what was kept, the same way GroupRoutes probably does for groups.

Visibility is the important rule. A share may only include pictures the caller can see. For a picture that belongs to a group member, that means the caller has to be in the group. Otherwise the call fails with "图片不存在或已删除", the same message the app presumably uses for a missing picture. That way an outsider learns nothing about the picture. The showPicId parameter is a comma-separated list that can end with a trailing comma, as in closed + ",". The parser has to skip empty entries rather than fail on them.

For the test, I extend the album flow. It builds the card activity from the share intent and waits until the QR drawable is set. Then it checks that the kept share has the message "黄山之旅", that its first picture is the in-trip picture, that it holds six pictures, and that the PNG exists in the store. In the group rules test, the outsider (already switched to 13800000052) makes a picture for li and then tries to share it. That attempt must be refused with the exact message. The other files are the route registration in StubServer and the new routes class.